The form screen can now load an action group with its text fields, selects, checkboxes, comments, images and files. Submitting it still fails, because the networking client can only fetch with GET. Form contents need to be sent to the server in the request body, form-encoded, and the JSON reply read back. That is what lets form actions actually execute.

Today this HTTP helper has a GET-style `request` that returns a JSON reply, plus `getBitmap` for images. The shared `read` helper that drains an InputStream into a byte array is private. The action executor needs to put the form fields in the request body, not the query string, since comments and encoded image data can be long. Nothing here can do that. I'll add a static `post(context, url, body)` that opens an HttpURLConnection and sets `setDoOutput(true)` with an `application/x-www-form-urlencoded` content type. It writes the body as UTF-8 and treats any response code other than 200 as an IOException. Otherwise it parses the reply as a JSONObject. It uses 15s connect and 30s read timeouts and disconnects in a finally block. I'm not reusing `request`, because the cache flags and passport handling there are about GET responses.

I'll also make `read` public, since other code probably wants to read streams the same way. Callers then only build the body. `executeAction` passes the form extra, which starts with "&". Tests should check that the body goes out UTF-8 encoded with the form content type, that a non-200 status raises IOException, and that the connection is disconnected on every path.